When a graph (odc:graphDraw) gets its data from client data through an odc:clientBinder child, the attributes view does not offer that data's attribute names. The X axis combo and the Y axis table's cell editor should list the client data's attributes (for the cart example, "count" and "name"). A graph bound on the server, through its own value attribute, should keep offering nothing there. The tree's value field should also accept a client data reference such as "@{cart}", writing the client binder and the node attributes for the bound class. Today users have to edit these by hand in the source.

The ODC attributes view builds its pages through ODCAttributesViewContributor. For a graph, the axis editors probably get their choices from the graph's value binding. A graph whose value is "#{cart.items}" directly on the odc:graphDraw tag is server-bound, and the Y axis cell editor offers no choices for it. A graph that instead carries an odc:clientBinder child with that value is bound to client data, but the axis editors probably never look at the binder. So users get no attribute names where the data is fully known. The tree's value field has a similar gap: a client data reference needs to end up as an odc:clientBinder plus odc:treeNodeAttr entries, not as a plain value attribute.

The fix belongs where the pages decide what the graph's data source is. When there is no value on the tag, they should look for an odc:clientBinder child and resolve its expression against the page's client data, so the page reads the attribute names from the same place ClientDataTest's client data defines them. I would rather resolve the binder than copy its value onto the graph tag, because that would rewrite the user's markup. For the tree, entering "@{cart}" should write the binder with "#{cart}" and a treeNodeAttr for the class the binding resolves to, which is shop.Cart with attributeName "owner" in the test page.

The other edge case is moving between graphs in the same view. The pages are reused when the selection changes, so the choices must be computed again for the new element and not cached from the first graph. In the test, the X axis combo seems to show the names from the update before, so setContents is called twice before reading it. That lag needs a closer look and is not behaviour to rely on. Related to this, FormatColumnPage compares an existing converter against newConverter.getDefaultFullName() without checking for null. Switching pages can probably reach that path with no new converter, so it needs a null guard that passes null on to StringUtil.compareIgnoreCase.

The test should pin down all three outcomes on one page. First I make the client data with ClientDataTest.newClientData. Then I insert two graphs with the same graphDrawDataSeries: "gs", bound on the tag, and "gc", bound through a clientBinder. I open a real AttributesView in a shell with a FillLayout and a provider whose selection I can change. On the fourth tab, a click on the Y axis table's first cell must open an editor with no items for "gs".

After switching the selection to "gc", the X axis combo on the third tab and the Y axis cell editor must both list "count" and "name", in that order. A small helper does the cell click: it settles the UI, sends MouseDown at the first cell's bounds, and returns the items of whichever CCombo becomes visible.

Last, I close that shell and open the attributes view for "tree1". I enter "@{cart}" in its second Text field and check that the source contains the clientBinder with "#{cart}" followed directly by the treeNodeAttr with attributeName "owner" and className "shop.Cart". That checks the markup written, not just the widget state.